The favorite-handling helpers in FActivity are called `function3` and `function4`. Those names say nothing about what they do, so anyone reading the `MENU_INSTALL_FAVORITE` and `MENU_UNINSTALL_FAVORITE` branches has to open each body to learn which one marks and which one unmarks. They should carry descriptive names, and the same naming should hold in the other activities that define identical helpers, so the code reads consistently.

In FActivity, `function3` marks the selected entry of `mFilteredList` at `currentClickedIndex` as a favorite. If that entry is the stored default ringtone, it first resets the "ringtone" preference to the "tttccc" marker. `function4` clears the flag and applies the same reset. The menu handler calls these after setting `currentInstallRingtoneType` to `TYPE_RINGTONE`. The only problem is naming: the Javadoc already describes each method, but the name tells a reader nothing. I'm renaming them `markAsFavorite` and `unmarkAsFavorite`. This is a pure rename with no behavior change, so I don't merge the two into a single toggle with a boolean parameter, even though the bodies look alike. That would change structure and would have to be verified again in every activity.

The same private pair exists in MainActivity, Podesavanja and FPodesavanja. I'll rename all of them together so the names stay the same across screens, and update every call site: the menu branches, and the favorite-button click paths in Podesavanja and FPodesavanja. Javadoc that mentions "function3" needs updating too. The methods are private, so nothing outside these classes should break, and the compiler will flag any call I miss. A test only needs to confirm that the menu actions and the toggle button still set and clear the favorite flag as before.